The player settings screen has fallen out of step with the rest of the app. The shared activity base now builds a page through differently named hooks, and banner ads are loaded through a different entry point, so this screen either fails to build or its hooks are never invoked. The screen should build its layout, fill in its switches and title, wire its listeners, and request the banner ad for position "50200" exactly as before. It should also match its sibling activities, such as the settings and player screens.

Right now PlayerSettingActivity overrides createRootView, initViews and bindListeners, and loads its banner through AdManager.load. The base class it extends now expects createContentView, initData and setClickListeners, and its onCreate calls them in that order: set the content view, then fill it, then wire clicks. Under the old names the overrides either fail to compile or never run. The bodies are still correct. createContentView inflates the layout and checks each id, initData reads isVip, sets the toolbar title and requests the ad, and setClickListeners attaches the switch listeners. So I only rename the hooks and leave their contents alone. I keep the public visibility on createContentView and initData as it is.

For the ad, I switch the import to ads.AdLoader and keep the same arguments: the shared AppAdManager instance, this activity, position "50200", the PlayerSettingCallback, and a width of screen width in dp minus 30. AdLoader has two load overloads, one for each callback type. I still need to check which type PlayerSettingCallback implements, so the call resolves cleanly. AdLoader returns without loading when the activity is null or the position is disabled. That probably matches the old behaviour, but I want to confirm it.

I also add the companion initialValue = 0 that SettingActivity and PlayerActivity carry, so the activities stay consistent. Its purpose isn't clear to me, so I add it only for parity. A test should open the screen and check three things: the layout inflates, the toolbar title is set, and toggling a switch such as shakeSwitchBottom reaches its listener. That shows all three hooks run in order. It should also check that an ad is requested for "50200" only when that position is enabled.